Click handlers like TripPlaceAction implement a project-local ClickAction interface and return an unclear unit value, vb.z.a. Compose and other Kotlin callers expect a standard zero-argument Kotlin function returning Unit. These handlers should use that standard contract directly so they can be passed anywhere a plain Kotlin lambda is expected.

TripPlaceAction has two modes chosen by selector. In one, it returns the index as a share of the trip's total seats, coerced into 0 to 1. In the other, it removes the item at index from a SnapshotStateList and returns vb.z.a. Because the class implements app.ui.compose.ClickAction, it cannot be handed to APIs that take a Kotlin Function0. The unit value is also an odd, unclear singleton rather than Unit.INSTANCE. The sibling handlers need the same fix: SearchTabAction, PaymentOptionAction, NavigationAction, PushScreenAction, ClickActionLambda and CopyTextAction. VoiceIndicatorComposable also needs it for its onClick field and its own return value.

I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, rather than keep an adapter that wraps ClickAction. An adapter would only add another layer. The seat-ratio branch still returns a Float, so this stays a raw Function0, not one typed to Unit. A test should check two things: removal returns Unit.INSTANCE and drops exactly one element, and the ratio stays clamped to 0 to 1. Any remaining references to the old interface still need a look.